In the payment history test, the check of the first row on the success page looks up the same view holder twice, once for the status text and once for readability. Make it read more clearly so that both checks visibly apply to the same row, with no change to what is tested.

On the success page, the test calls success.findViewHolderForAdapterPosition(0).itemView twice. The first call checks that the payStatus text is "SUCCESS", and the second passes the payStatus view to assertReadable. Because the chain is repeated, the reader has to confirm by eye that both assertions target the same row. The long expressions also clutter a test that already checks several pages. The rejected page already stores its view in a local View named rejected. That makes it the natural model here: I will hold the first success row in a local View named paid and run both assertions against it.

Behaviour stays the same. The same adapter position is queried, and the item count of 2 is still asserted beforehand. If the view holder is null, the test still fails with a NullPointerException, at the same point as before. The test itself is the only thing touched. Nothing else needs to change, and there is no new behaviour to pin down.